The category pager adapter, which shows two categories per page, extends a base class called n2.a_2 and overrides methods with short names like a, c, e, f and g. Their meaning is unclear, and the class does not plug into the standard ViewPager adapter contract. It should extend the regular androidx PagerAdapter and override its documented callbacks, so the pager can drive it and the code is readable. Page count, page widths, page creation and removal should behave exactly as they do today.

Today CategoryPagerAdapter extends n2.a_2. Its method a removes the page view from the container. Method c returns the size of categories. Method e returns a page width of 0.3 when there are more than 3 entries, and 1 divided by the count otherwise. Method f inflates list_category_subcategory and returns that view. Method g compares the view to the object by equality. These are the usual pager callbacks under unclear names. The sibling adapters (ReviewImageAdapter, OrderComplainImageAdapter, MyListImageAdapter, OnboardPagerAdapter) get the same move to androidx.viewpager.widget.PagerAdapter, so this class should match them.

I will change the superclass and rename the overrides in place: a becomes destroyItem, c becomes getCount, e becomes getPageWidth, f becomes instantiateItem and g becomes isViewFromObject. The bodies stay as they are. Adding a thin wrapper around the old base class is possible, but it would keep the unclear names alive, and the other adapters are moving directly. The body of getPageWidth still calls this.c() for the count. With c renamed, that call needs a look and should go through getCount. The doc comments that mention g() and a() also refer to the old names.

Edge cases stay the same. Zero entries gives 1f / 0, which is float Infinity, as the comment already says. Either slot of an entry may be null. A test should pin down that getCount matches the number of entries. It should check getPageWidth gives 0.3 above 3 entries, 0.5 for 2 and about 0.333 for 3. It should check that isViewFromObject holds for the view returned by instantiateItem, and that destroyItem removes that same view from the container.